The danmaku click-callback adapter is written against single-letter danmaku types and methods (f.a_2, a(d), a(l), b(l)) that say nothing about their purpose. Every callback should keep defaulting to false, and subclasses should override clearly named click and long-click callbacks.

Today DanmakuCallbackAdapter implements f.a_2 and supplies four @Override methods, a(d), a(f), a(l) and b(l), each returning false. Subclasses such as the listener in ChatRoomActivity must override methods taking these unclear types, as its onDanmakuClick(l) does. Other code is moving to the named danmaku API at the same time. DanmakuManager now uses IDanmakuView, DrawHandler.Callback and DanmakuContext, and ChatRoomActivity now overrides onDanmakuClick(IDanmakus) and reads latest.last(). So this adapter has to implement IDanmakuView.OnDanmakuClickListener and expose onViewClick, onDanmakuClick(IDanmakus) and onDanmakuLongClick(IDanmakus). Every one keeps returning false, so the "override only what you need" contract stays the same.

The BaseDanmaku overload is the awkward case. I'm keeping onDanmakuClick(BaseDanmaku) as a plain method that returns false, but without @Override, probably because the listener interface doesn't declare it. With the annotation left on, the class would likely fail to compile. I still need to check that no subclass relies on it being invoked. A test should confirm that a subclass's onDanmakuClick(IDanmakus) runs when a danmaku is clicked, and that any callback left alone returns false.